After a call on a lead, its "Called {time}" heading comes out wrong. The heading is stamped with the device time in the wrong unit, so the shown time is badly off. For compact lead items, the heading is also pushed to the wrong field, so it does not show where it belongs. The called heading should show the real call time in the proper place on every lead type.

Right now both paths that build the called heading call setTime on models.HeadingWithIconDetail with System.currentTimeMillis(), a value in milliseconds. The heading keeps its time in epoch seconds, so whatever fills in "{time}" reads a stamp a thousand times too large. The fix is to divide by 1000 in both places: where an existing updateInfo gets its heading refreshed, and in the else branch that builds a new headingModel. I also correct the comment so it says seconds. I could instead change the model to take milliseconds, but other code that sets or reads this field probably already expects seconds. Converting at the two stamping sites keeps the change small. Integer division drops the leftover milliseconds, which is fine at second precision.

The second fault is in the LeadCompactItem branch. It posts headingModel to getHeadingLiveData(), but the compact layout shows the called heading through its subtitle heading. So I post it to getSubtitleHeading() instead. The SingleLeadListModel branch needs a separate look to confirm it targets the right field. Tests should check that the stamped time is within a second or so of currentTimeMillis()/1000, that both paths set it, and that a compact item's subtitle heading gets the model with text "Called {time}" and colour "#000000".